When I search for a city, each result row should read "city, region (country)", but the region part currently comes out as the word "null". That looks broken and makes similar place names hard to tell apart. The region should show the city's administrative area whenever the search result provides one. Separately, a search that finds no cities should show the "city not found" message in the results area, and that should be covered by a test alongside the existing empty-search case, so the messaging for no results stays reliable.

When WeatherHelper turns a search result bean into a city, it copies countryCode, countryName, timeZoneName and the coordinates. It stores bean.adminAreaName in city.adminArea but never sets city.regionName. The row label in the search list is probably built from regionName, so a field that was never filled is printed as "null" between the city name and the country. The cause is the missing assignment, not the row formatting.

I will set city.regionName from bean.adminAreaName right next to the adminArea line. I could instead make the adapter read adminArea, or make it skip null parts. But filling the field where the city is built also fixes any other place that reads regionName, and keeps the row's "city, region (country)" shape. The test then only needs to check that the label contains no "null". One case I cannot settle from here is a result whose adminAreaName is itself null. That would still print "null", so it deserves a separate look at what the search server returns and how the label is put together.

For SearchAddCityTest, the Tokyo test already lays out searchRecycler and clicks the row at position 0. Before that click I will cast the view holder to LocationSearchAdapter.LocationViewHolder and use assertFalse to check that binding.itemTvName does not contain "null". The assertion message is the label text itself, so a failure shows what was actually rendered. This needs the assertFalse import and a holder whose binding the test can reach.

I also want a test for a search that returns nothing, which is a different path from the existing empty-input test. That one presses the keyboard's search action on an empty field and checks the co_city_no_found toast. The new test types "Qzxwv", clicks btnSearch, and idles the main looper for up to 200 rounds until viewSearchResultEmpty becomes visible. It then asserts that the view is visible and that its text equals co_city_no_found. I will also update the class comment so it names both the empty search and the search that finds nothing.